The content lambdas in the UI code implement short, opaque function interfaces (f2.e_2, f2.f_2 and similar) with methods like e and c, and they return T1.m_2.a. This makes them hard to read and to use from standard Kotlin callers. They should implement the standard Kotlin function types with invoke, and they should return Kotlin's Unit.

ContentPairLambda implements f2.e_2 and exposes e(composer, changed). It switches on kind and casts the state, context and handler fields differently per branch. In kind 0 the handler is treated as an f2.f_2 feedback function. At the end it returns T1.m_2.a. These names are unclear, and the same pattern runs through sibling classes such as MainScreenContent, NoticeSheet and SectionLambda. Those classes are being moved to kotlin.jvm.functions types in the same pass. So this class has to follow, or the classes disagree about what a two-argument composable lambda is.

I map f2.e_2 to Function2, the method e to invoke, and the f2.f_2 handler cast to Function3. The return value becomes kotlin.Unit.INSTANCE. I import kotlin.Unit to match the other files. I considered keeping the old interfaces and adding adapters, but that would leave two parallel conventions. The branch bodies stay as they are, including the getClass null check on changed and the per-kind casts.

Callers that build ContentPairLambda, or pass it where an f2.e_2 was expected, still need a look. A test should invoke each kind through Function2.invoke and check that it returns Unit.INSTANCE. It should also check that a null changed still throws NullPointerException.